The person detail screen and the chat room screen each build their delete action in the top bar separately, with their own inline icon button that flips a local "confirm delete" flag. The two should come from one shared top-bar action component, so both screens stay consistent. The chat room's "delete all messages" flow should also get test coverage, from the button through the confirmation dialog to an empty message list.

Today PersonBalance declares confirmDelete directly with a remember-and-delegate pattern, and its top bar's actions slot holds an inline IconButton with Icons.Filled.Delete that sets the flag to true. ChatRoomScreen does the same for confirmDeleteAll, using the delete-all icon from ComposeLambdas. The shared TopBarContent class already exists and picks the chat variant for kind 0 and the person variant for any other kind. It is typed over MutableState<String?>, though, which doesn't match these Boolean flags, so I retype it to MutableState<Boolean>. To hand it the state, each screen must keep the MutableState object itself, not only a delegated var. I split it into confirmDeleteState (and confirmDeleteAllState) plus a var delegated to it, so the existing dialog code that reads and resets the flag stays untouched.

In the actions slot I call TopBarContent(state, 1) for the person screen and kind 0 for chat. Its invoke takes a scope, a composer and a changed int, so I pass the RowScope this, currentComposer and 0. That means importing currentComposer and dropping the now-unused Delete icon import. The icons come from singleton composable lambdas, so the content descriptions have to match the old ones. I'll check that DELETE_PERSON_ICON still uses the delete_person_button string. In chat, the action must stay hidden while the name is being edited. A test should tap "Alle Nachrichten löschen", confirm with "Löschen", and wait for "Noch keine Nachrichten".